Pairing over the LAN fails when someone types the pairing code with spaces or dashes, for example copying it in groups the way it is displayed, even though the digits are right. Both ends should accept the code with or without those separators and still agree on the session key, while a wrong code keeps failing. The LAN wire format and handshake logic should also live in one place, so the sender, the receiver and the LAN client can no longer drift apart on how fields are read, how lists are parsed or how keys are derived.

Right now the companion helpers in LanProtocol that the sender and receiver coroutines call (readBytes, parseList, both deriveKey overloads, deriveSpec, computeProof, sign, decrypt) only forward to LanCrypto, and LanCrypto holds its own copies of the length-prefixed field reader, the comma-list parser and the list joining for the transcript. The secret string is handed to the key derivation exactly as given, so "1234-5678" and "12345678" go into PBKDF2 as different inputs and produce different session keys. The role-labelled proofs then fail to match, and the user only sees that pairing did not work.

I want LanProtocol to own the work and LanCrypto to be the thin layer under the names the LAN client uses. Inside the companion I call the local implementations directly (readField, splitNonBlank, buildTransfer, buildTranscript, deriveSharedKey, hmacSha256, decryptPayload), and in LanCrypto I point writeBytes, writeString, readBytes, readString and parseList at LanProtocol. Both directions have to flip together: if only one side changed, a call would bounce between the two objects and recurse. LanCrypto's remaining entry points, such as hmacKey and decryptPayload, still need a look so they don't end up forwarding back into a LanProtocol method that forwards to them.

For the pairing code, I normalize inside the deriveKey overload that takes the private key, peer key, secret and transcript, dropping spaces and dashes before PBKDF2, and I route deriveSpec through that same overload instead of giving it a separate path. That way both roles apply the same normalization, and nobody can reach the key derivation with a raw code. Normalizing in the UI instead would leave a gap for any caller that skips it, and normalizing at only one end would make the two sides disagree.

Since the helper ahead of both deriveKey overloads accepts lists of String?, I filter out nulls before passing them to buildTransfer. The old joinList did the same filterNotNull before trimming, deduplicating, sorting and capping, so the transcript should keep the form both sides put in it. I still need to confirm that buildTranscript handles the nullable portablePeerKeys the same way. The reader has to keep its bounds exactly: a length below zero or above max throws "Field size out of range". parseList should still trim, drop empty values and keep at most 32.

Tests should check that "1234-5678", "1234 5678" and "12345678" give the same SecretKeySpec through both deriveKey and deriveSpec, and that a different code still gives a different key so the proofs do not match. They should also check that a full sender/receiver handshake completes when one side types separators, that readBytes rejects negative and oversized lengths, that parseList behaves as before, and that calls through LanCrypto return without recursing.